The GPS settings screen saves its radius and position count through Prefs setters named setRbsRadius and setRbsPosCnt. Those setters actually write the GpsRadius and GpsPosCnt keys. The names are misleading and need a comment to explain them. The setters should be named for the GPS keys they write, so that callers can read correctly what is being saved.

Right now SettingsGpsActivity stores globals.m_nGpsRadius and globals.m_nGpsPosUntilEnterBeacon by calling Prefs.setRbsRadius and Prefs.setRbsPosCnt. In Prefs, those methods put string values under "GpsRadius" and "GpsPosCnt", and the matching getters are getGpsRadius and getGpsPosCnt. The "Rbs" prefix therefore does not match the keys written, and each setter carries a Javadoc that only exists to explain the mismatch. I could keep the comments and leave the names alone. But renaming the setters to setGpsRadius and setGpsPosCnt pairs them with their getters and makes the comments unnecessary, so I'm dropping the comments.

The rename doesn't change behaviour. The keys, the String.valueOf storage and the order of writes after the fallbacks all stay the same. I still need to search the rest of the project for any other callers of the old names, probably in other settings screens, and update them so everything compiles. A test should confirm that saving from this activity and then reading with getGpsRadius and getGpsPosCnt returns the same integers.